In the tests, reading back the Umeng events for an assertion takes a fixed ritual. The loopers have to be settled, the process-kill flush triggered, and the loopers settled again. Only then can the database be queried. GameCallsTest and PurchaseTest each repeat this sequence by hand. A caller that forgets it would read an incomplete database. Reading recorded events should always flush first, so no test can get it wrong.

Right now `recordedEvents(File)` in GameCallsTest only opens the database read-only and selects `__e` from `__et` ordered by id. The flush happens before it, at each call site. The events helper in GameCallsTest calls `settle()`, `MobclickAgent.onKillProcess(app())` and `settle()` after the end marker. PurchaseTest's `umengEvents()` repeats the same three calls on `game`, using the package-visible `settle()`. The query has no meaning without the flush, because Umeng only writes what it recorded when the process is about to end. So the flush belongs inside the reader, not in every caller.

I'll have `recordedEvents` take a `Context` along with the database file and do the settle, kill and settle itself before querying. `onKillProcess` needs a context, and the two callers use different ones (`app()` and `game`), so passing one in is simpler than hard-coding `app()`. With that, nothing outside the class needs `settle()`, so it can become private. The Umeng import can drop out of PurchaseTest. Both call sites shrink to a single call. The events helper keeps its `settle()` after `calls.run()`, so the start and end markers still bracket the calls.

The assertions should behave as before: the start and end markers found in order, with the purchase events present.